The chat list row binding passes the raw integers 0 and 8 to setVisibility wherever it shows or hides the initial placeholder, the live-stream photo placeholder, the separator, the unread count, the time and the join-call button. A reader has to know, or trust a comment, that these mean visible and gone. This makes the visibility rules hard to review and easy to get wrong. The same habit appears in other view holders, fragments and adapters. The calls should say plainly which state they set, and every row must look exactly as it does today.

In ChatListViewHolder's bind code, every visibility decision except the photo reset ends in a ternary that yields 0 or 8. The placeholder initial shows only when item.getIcons() is empty. The discussion photo is first reset to hidden so a recycled row does not keep it, and in the live-stream branch it shows only when item.getChatImage() is null. The separator shows when getAdapterPosition() > 0. Unread count shows when getUnreadCount() > 0 and join-call is not enabled. The time shows when join-call is not enabled. The join-call button shows when join-call is enabled. The logic is fine. The trouble is readability. A comment has to explain that "0 is VISIBLE and 8 is GONE", and anyone scanning the other calls has to carry that mapping in their head.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are defined as 0 and 8, so the compiled behaviour stays the same. I don't touch the conditions at all. Every comparison and boolean stays exactly as it is, including the `!item.isJoinCallEnabled()` parts that keep the time and unread count from overlapping the button. I could add a small helper such as a showIf(boolean) extension, but that adds a new name for readers to learn, and the other files in this codebase call setVisibility directly. Constants keep each call site self-describing with the least churn. I also do not want INVISIBLE anywhere. Every hidden state here should give up its space, as GONE does now.

The same pattern needs the same change elsewhere. RatingViewHolder, TagsViewHolder and TextViewHolder set their separators the same way. ConversationsFragment and OfflineScanListFragment toggle an errorView on empty items. MyVisitAdapter both reads visibility with `== 0` and writes it. Its comparison should become `== View.VISIBLE` too, so reads and writes use the same vocabulary. Each file needs View imported if it doesn't already have it; that still needs a check per file. The comment in ChatListViewHolder that spells out the mapping becomes redundant, though I can leave it for now without harm.

Edge cases are minimal because the values are identical. I need to make sure I don't accidentally swap VISIBLE and GONE in any ternary, especially in the negated ones. I also need to keep the reset of the discussion photo before the live-stream branch, since row recycling depends on it. Nothing about getAdapterPosition semantics changes.

A test, if one exists for binding, should pin down the visible and gone outcome for each view across the key cases. Those are: empty versus non-empty icons, live stream with and without a chat image, first versus later position, and join-call enabled with zero and nonzero unread counts. That confirms the substitution preserved every branch.